The appointment confirmation screen has methods whose names don't describe what they do, and this makes the flow hard to follow and easy to break. The method that shows "账户余额查询中..." and queries the account balance is named as if it were a loading-cancel hook. The success and failure handlers for the appointment confirm request are named as if they handled a family list load. Rename these so the names match their behaviour. Runtime behaviour must stay exactly the same.

In AppointConfirmActivity, the protected onLoadingCancelled does not react to a cancelled load. It shows a "账户余额查询中..." message, lazily creates accountQueryRequest, and runs the balance query. Two places call it: onFamilyUpdated, after the name text is set, and onRechargeSuccessEvent, which is subscribed to DismissEvent on the main thread. The confirm request that posts the patient identity card fields and outpatientTpye sends its result to onFamilyListLoaded and onFamilyListError. The first of these parses an AppointConfirmVo, builds a PayAppointBodyVo, and finishes the activity. The second only shows a toast. Neither has anything to do with a family list, so the names mislead anyone reading the confirm flow.

I'll rename the balance query to queryAccount, and the handlers to onConfirmSuccess and onConfirmError. Both callers of the old query method move to the new name. Both method references in the request chain change too: the this:: one for success and the static AppointConfirmActivity:: one for the error. I'm keeping the signatures, visibility and static-ness as they are, so the listener interfaces still match.

The risky part is onLoadingCancelled. It is protected, and the name looks like a hook that BaseChangeFamilyActivity or a loading helper might call when the user dismisses a loading dialog. If the base class declares or calls it, renaming silently drops that override. It still needs a look before I commit. There is no @Override on it here, which is a hint it is independent, but not proof. Tests should confirm that a family change and a DismissEvent both still start a balance query, and that a successful confirm still finishes the activity.